Adapters and presenters get their dependencies from a scattered mix of Dagger components: adapter, presenter, payment-missions and draft-document components, plus per-class inject methods. Any dependency needed everywhere must be wired into each one. All of them should inject through one shared component, so the graph stays consistent.

Today the constructor of AccountSpinnerAdapter injects itself through getAdapterComponent(). pickListener has no setter, so onClick depends entirely on that injection having filled it. Sibling classes follow other routes: presenters use getPresenterComponent(), paymentMissionsComponent() or draftDocumentComponent(), and the bank, drafts and signing adapters call named methods such as injectBankAdapter. Adding a binding to every component would keep that sprawl, so I am pointing every constructor at the single shared component with a plain inject(this).

The target component probably needs an inject overload for AccountSpinnerAdapter and bindings for pickListener, or Dagger fails at build time. That failure is the outcome I want, because the alternative is a null listener at click time. In the same class, the holder factory override is renamed to createViewHolder. I still need to check that BaseListAdapter declares that exact name; the @Override annotation will flag a mismatch. A test should construct the adapter, confirm that onClick reaches a non-null pickListener, and confirm that the base class builds AccountSpinnerHolder through the renamed hook.